When a book's posts page opens without a network, both the "all" and "mine" tabs fail to load. If the user then writes a new post, the app crashes as soon as the post is created, even though the server accepted it. The same happens in a tab that was never loaded: scrolling it crashes instead of doing nothing. Writing a post after a failed load should simply succeed quietly, with no error toast, and the post should appear once the user retries. Scrolling a tab that has never loaded should request no page and not crash.

When a post is created, `onCreated` in `ParagraphActivity` handles a successful result by putting the new post at the head of `allPosts` and `myPosts` and notifying both adapters. It assumes both lists exist. They are probably only filled in when a first page arrives, so if the screen opened offline and both loads failed, they are still null. The post is saved on the server, and then the success path throws. The endless-scroll listener has the same assumption: `onLoadMore` reads `allPagination.total` or `myPagination.total` for the current tab, and those are null for a tab whose first page never came back.

I could make `onCreated` create an empty list when one is missing and add the post to it. That would make a tab look loaded when it holds a single post, and the retry would then fetch a first page that already contains this post, so it would show twice. Null already means "not loaded yet", and a list in that state will get the new post from the server along with its first page. So the cleaner fix is to leave a missing list alone and only prepend and notify when the list exists. `refreshAdapter()` is still called, and the failure branch still shows the error, so a real failure is still reported. The gap was only the success path. In `onLoadMore` I'll add a null check on the pagination before comparing `totalItemsCount` with `total`. With no pagination there is nothing to page through, so the listener falls through as if no more pages exist.

Edge cases: one tab loaded and the other not. This can happen if the user retries only the visible tab, and it works out naturally because each list is checked on its own. A post written before any retry must not produce a toast, since the result was a success. After the retry, the post has to come from the server's first page. For the scroll guard, switching to the "mine" tab after only "all" was retried must not call `loadPosts` with a page number based on a `myPage` that never advanced.

To test this I need a way to open the screen offline. I'll set the shadow `ConnectivityManager` to a disconnected `NetworkInfo` while launching, then put the previous active network back, so both first loads fail but later requests go through. I also need to press the retry control. Its view id isn't something I want to depend on, so I'll walk the decor view and click the visible `TextView` whose text matches `R.string.retry`.

The test should check four things. Writing a post after the failed load closes the dialog without adding a toast. After retry, the post is listed with its author. For a second book opened offline, retrying only "all" and waiting for `allPosts` to be set, then switching to "mine" and scrolling a few times, must not crash. And the list must end with the last visible position the test asserts, which pins that no further page was asked for.